The call-state manager and its call record use names that do not match what they hold. The field called phone actually holds the passenger take-on timestamp and memoText holds the take-off timestamp. The wait and drive minutes are really start coordinates, the fees are arrival coordinates, the "call id" is the customer's phone number, and the "driver info" is the pending deferred-payment call. Every caller has to remember these mappings, which makes mistakes easy. Please rename everything to what it really means, across this class and its callers, without changing any behaviour or stored preference data.

Today CallManager wraps a CallInfo whose names say one thing and hold another. startCall checks whether getPhone() is empty, writes a yyyyMMddHHmmss stamp into it, then calls reportCall and saveCallInfo. completeCall stamps memoText only when phone is set and memoText is empty. The service dials getCallId(), so that "id" is really a phone number, hidden as empty while isAssigned() is false. getWaitMinutes and getDriveMinutes feed the startLongitude and startLatitude extras, and getExtraFee and getTotalFee feed arrival coordinates that go to RouteManager. key, startName and arriveName are the deferred-payment call that submitFare pays out and then clears. The code works. The problem is that nobody can read it correctly.

So this is a pure rename, aligned with the meanings the callers already assume. The take-on and take-off times, the call type, the call number and whether it may be shown, the voice-call flag, the start and arrive names and coordinates, the real call id, the receive time, the reservation time, the memo and the additional fee all get names that say what they are. The same goes for the manager's own state: push message, SMS text and date, car number, call-cancel message, success and fail counters, and the deferred-payment fields. The methods follow. reportCall becomes a history save, the driver-info trio becomes load, clear and has for the deferred-payment call, and matchExtraInfo becomes a call-cancel match. I am not changing types, order of arguments to CallRecordManager.saveCall or CallPreferences.saveCallInfo, or any control flow. Renaming only the CallManager facade and leaving CallInfo as it is would keep the confusion one level down, so both move together.

Two renames are traps because the new name already existed with another meaning. getCallId used to return the masked phone number and will now return the real call id, which was getStart. getMemo used to return what is really the arrive name and will now return the real memo, which was getEndAddress. Any caller that keeps using the old name would still compile but would silently get a different value. I have to visit every call site of getCallId, getStart, getMemo and getEndAddress by hand, not with search-and-replace. The service's tel: intent already needs to become getCallNumber, and its RouteManager user id needs to become getArriveName.

CallPreferences moves in step. saveDispatchInfo and the three dispatch getters take deferred-payment names, and loadCallInfo calls setTakeOnTime. The SharedPreferences keys, such as "m_strTakeOnTime", must stay exactly as they are so that installed devices reload an in-progress call after the update. Beyond the files I am touching, the remaining callers probably include activities and the payment and thread managers, and they still need a look.

The edge behaviours must survive unchanged. hasDeferredPaymentCall is true only for a non-empty id. getSmsDate re-reads preferences whenever the cached value is empty. The call number and voice flag read as empty and false while the view flag is off. resetCall clears the deferred-payment call only when asked. submitFare writes history and queues payment before clearing the fields. The call-cancel match substring starts at the first space and includes it.

Tests should pin these behaviours down. startCall stamps and saves exactly once, and completeCall does nothing before startCall and only once after it. getCallNumber is empty when viewNumber is false, even if a number is set. submitFare records the sum, for example 12000 + 1000 as "13000", queues the two amounts separately and leaves the deferred-payment call empty. matchCallCancel with "A1 extra", when the call id is A1, returns true and yields " extra". A save-then-load round trip through preferences should restore every field except the take-off time to its matching getter.